The games-service interface in app.gameservices is called Assets. It actually covers leaderboards, achievements, online play and the player's account, so the name misleads anyone reading screens like ProfileScreen or the scoring code. Give it a name that says what it is, and have every consumer and implementation use it.

ProfileScreen takes a @Provided Assets gamesService and stores it in a field of that type. The field is even named gamesService, which shows the type name is the odd one out. The interface's own doc comment calls it the games service. Its two implementations are GamesService, the local one, and GameServicesController, which talks to Play Games. They share the name Assets with nothing asset-like, and a reader would expect textures or sounds. The fix is a pure rename to GameServicesApi, which matches the existing GameServicesApiFactory. I am not adding an alias or a deprecated subtype, because a lingering second name would keep the confusion and complicate Dagger bindings.

In this file, only the import, the field type and the constructor parameter type change. ProfileScreen's AutoFactory-generated factory should pick up the new provider type on its own, but I still need to check it. Elsewhere, the rename has to reach LeaderboardPanel, ToolbarFactory and its provider, AiScoring and its factory, both implementations, the casts in the LocalGamesServiceTest and PlayGamesServicesTest tests, and the Dagger module. The main check is that the project compiles, the DI graph resolves, and the existing service tests pass unchanged.